The saved-networks filter is named as if it matched network names (SSIDs), but what is stored and matched are BSSIDs. The MainActivity field holding the monitor task is also called `networkListView` though it is a background task, not a view. The misleading names make the code hard to follow and invite wrong changes, so the names should say what the code actually does.

Right now the load listener reads "pref_stored_networks", splits it on semicolons into `storedNetworks`, and passes that list to `networkListView.setSsidFilter`. An empty string passes null instead, which clears the filter. Inside NetworkMonitorTask, `ssidFilter` goes straight into `scanAccessPoints`. The other branch there narrows to `Collections.singletonList(wifiService.getBssid())`, so the filter entries are compared as BSSIDs. The "SSID" name and the "network names" comment are wrong. The field name `networkListView` also hides that it holds a NetworkMonitorTask.

I'm renaming and not changing behaviour. The field becomes `bssidFilter` and the setter `setBssidFilter`, the MainActivity field becomes `networkMonitor`, and the comment says BSSIDs. The null checks, the empty-list branch and the split handling stay as they are. Every user has to move together: the clear listener, the setup, setters and `stop()` in MainActivity, and the tests that use `networkListView` (SettingsTest, MainActivityTest, DevicesTest). Anything else that references the old names probably needs a look too. Tests should confirm that loading a stored list sets the filter, that an empty or cleared pref resets it to null, and that the renamed fields are still found by the reflection-based tests.